The Robolectric test classes name their tests and class comments by job numbers, such as job3_ and "Jobs 3 and 4", which come from a numbered list that readers of the code don't have. We want the names and comments to say what behaviour each test covers, so failures and reports make sense on their own.

Right now CampaignTest describes itself as covering "Jobs 3 (campaigns by region) and 4 (campaign details and images)". Its two tests are job3_campaignsOfChosenRegionListedAndTapOpensDetails and job4_detailsShownAndImagesPagedToggledSavedShared. The part after the prefix already says what each test checks, so the prefix only adds a cross-reference that nobody outside can follow. I'll drop the jobN_ prefix and keep the descriptive rest. The class comment will describe the behaviour itself: campaigns by region, and a campaign's details and images. I won't swap the numbers for other tags or a grouping scheme, because that would just make a new index to keep in sync.

The same rename goes across the sibling classes: DonationListTest, DonationFlowTest, PickerViewTest and RequestBloodTest. The remaining test classes probably use the same scheme too and need a look. In PickerViewTest two tests share the job16_ prefix, so I'll check that the stripped names don't clash (profileFromInfo and profileAfterSignIn are distinct). Nothing about behaviour changes, and the test bodies stay as they are. Anything that selects tests by the old names, such as run filters or docs, probably needs updating, so I'll search for "job".